The video-notification toggle on the settings screen refers to a view ID and checkbox drawables that the current settings layout and resources no longer provide. The toggle needs to work against the current layout, so tapping it flips the stored video-notification setting and updates its on/off icon.

Today VideoNotifToggleListener.onClick looks up the icon with R.id.video_notif_checkBox. It flips owner.dbUser's video-notification status between 1 and 0. It then sets R.drawable.checkbox_checked or checkbox_unchecked on the icon. The file also has no import for com.melvadex.topelevens.R, even though it uses R throughout. The resources it names probably no longer exist after the settings layout rework, so this class won't compile. The fix is to import the app's R. The icon should be found by R.id.setting_notif_video_icon and should show cont_header_button_opened when enabled and cont_header_button_closed when disabled.

The news and vibrate toggle listeners get the same treatment, with their own setting_notif_*_icon IDs and the same two drawables. Reusing those drawables keeps all three toggles looking alike. The getVideoNotifSts/setVideoNotifSts logic stays as it is. I still need to check that the settings screen sets the video icon's initial image with the same drawables. A test should confirm that a click flips the stored status and shows the matching icon.